Sync parsing in JsonSyncParser misbehaves in three ways. If the JSON stream fails partway, the records parsed before the error are still written to the database, leaving partial data. A thumbnail flag from one record can carry over into the next record. An offline check can crash when an event has no preferences. Sync should be all-or-nothing and robust to these cases.

Right now both parse paths wrap the reader loop in a try/catch that only prints the stack trace. Then they go on to process whatever sits in `records`. In the second path that means `if (records.size() > 0)` persists a partial result after a malformed or truncated stream. I want to empty `records` in the catch so a failed parse writes nothing. Skipping only the last record, or rolling back afterwards, would be more complex and still risk an inconsistent state. The other code after the catch, such as the LoginResult return, can stay as it is. It's worth checking later that an empty list is treated the same as "no data".

Inside the per-object loop, `isTitle` is a local reset for each record, but `isThumb` is declared outside and never reset. A thumbnail flag from an earlier object then leaks into the next one. I'll reset it at the start of each object. Separately, `getEventPrefs` can return null; the later `prefs != null` check shows this. The offline-logout condition calls `getBoolean` without that guard, so I'll add it there. Tests should cover three things: a stream that throws mid-array stores no rows, a thumb column in one object doesn't affect the next, and null prefs offline doesn't throw.